When a video reverse finishes, the completion callback updates the loading popup directly on whatever thread the callback runs on. If the presenter has already been destroyed, it can also touch a popup that no longer exists. Completion handling needs to run on the main thread and be dropped cleanly after the screen is torn down.

Right now the reverse-success callback builds a Message carrying the output path with what set to 1, then calls handler.handleMessage(message) itself. That runs the switch that works with mPopupWindow immediately, on the callback's thread, which is probably a worker thread from the reverse library. It bypasses the Handler's queue entirely, so the UI work isn't guaranteed to happen on the main thread. Switching to handler.sendMessage(message) puts it through the queue. The handler is created with no explicit Looper, so I should check that the presenter is constructed on the main thread so the queue belongs to the main looper.

Once delivery is asynchronous, a message can arrive after onDestroy. So onDestroy clears pending work with removeCallbacksAndMessages(null) before super.onDestroy(), and handleMessage returns early when mPopupWindow is null. That covers a popup that was never set by setLoadingDialog. A test should confirm that completion updates the popup on the main thread, and that nothing crashes when a message is queued and the presenter is destroyed before it is delivered.